When the coordinator opens the payment-methods screen, it reaches the model provider by casting `evPaymentMethodsScreenFactory.source.carComponent` to `CarComponent`. That cast is brittle and couples the coordinator to a concrete component type. The coordinator should get the same `EvPaymentMethodsModel` through the source's typed component, with no cast.

Today `EvChargingCarCoordinator` first removes the first screen marked "ev_payment_methods", if there is one, from the screen manager. It then builds the UI state by casting `evPaymentMethodsScreenFactory.source.carComponent` to `CarComponent`, and it pulls `evPaymentMethodsModelProvider.get()` as an `EvPaymentMethodsModel` before pushing an `EvChargerScreen`. The `CarComponent` import exists only for that cast. If the source ever hands back a different component, the cast fails at runtime rather than at compile time.

The source probably exposes a `component` property whose type already carries `evPaymentMethodsModelProvider`. I will read the provider from that property and drop the cast and the import. I should check that `component` has that type and returns the same instance `carComponent` did. Otherwise the model could differ.

I will keep the `as EvPaymentMethodsModel` cast, since the provider's return type is unchanged. A test should check that the pushed screen gets the model from the factory's source component.